When an HL5 band response arrives split across several BLE notification frames, the notification handler does not receive it cleanly as one complete response. A multi-frame response should reach `handleNotification` exactly once, as the full hex string of every frame, so callers can parse it reliably.

In `readData` of `SevenHL5Const.BleCommunicator`, every incoming frame leads straight to `setNotification()`, before the code even checks whether the accumulated buffer starts with `80`. That call probably hands the partial buffer to `handleNotification`, so a three-frame response is delivered piecemeal. Inside the `80` branch, `contentSize` comes from `recdata[2]`. The condition itself tests `totalBytes[0]`, so the length should come from the same accumulated `totalBytes` buffer. I am not sure what `recdata` holds at that point.

I'll drop the unconditional `setNotification()` and read the length from `totalBytes[2]`. That leaves delivery to whatever path fires once the content is complete, and I still need to check that this path exists and uses `contentSize` and the frame count correctly. The test sends a header frame (0x80, type, length 50, frame 1, then 16 content bytes), a second frame with 19 content bytes, and a last frame with 15 content bytes plus padding. It asserts a single delivery equal to the concatenated hex of all three frames, padding included.